When the system recreates the marketplace filters fragment, for example after a configuration change or process death, its filter callbacks are never set, and using them crashes. A recreated fragment should keep reporting filter actions to its host, as a fresh one does.

Right now `callbacks` is a lateinit property assigned only by `newInstance`, and it is deliberately kept out of the arguments bundle. When the framework restores the fragment it goes through the no-arg constructor, so `callbacks` stays uninitialized. The first call on it throws an uninitialized-property exception. Keeping a listener in the bundle isn't an option. Routing everything through the target fragment or a fragment result API would also mean reworking every caller. The simpler fix is in `onAttach`. If `callbacks` isn't initialized yet and the attaching context implements `FilterCallbacks`, I adopt the context as the callbacks. The `isInitialized` guard matters because a fragment built by `newInstance` must keep the callbacks it was given. Otherwise a host activity that also implements the interface would replace them.

There is an edge case. If the host activity doesn't implement `FilterCallbacks`, and the original callbacks were probably a parent fragment or some other object, a recreated fragment still has no callbacks. So I need to check which hosts actually create this fragment and whether they implement the interface. I'm also updating the KDoc on `callbacks` to describe the fallback. A test should recreate the fragment inside a host that implements `FilterCallbacks` and check that a filter action reaches the host. A second test should confirm that callbacks passed through `newInstance` are still the ones used after attach.